The flood sensor QR-code detection screen's data-binding class never accepts its bound variables through the generic path, and it cannot be fully reset. As a result, layout-declared values for the detection model and detection handler are never applied, and the screen fails to redraw. Generic variable assignment and full invalidation should work as they do in other bindings.

FragmentFloodSensorDetectQRCodeDevicesBindingImpl already has the typed setters setDetectionModel and setDetectionHandler. It also tracks dirtyFlags and has an observable-change hook that returns false. The generic framework entry points are missing, though. The data-binding runtime calls setVariable with an integer id when it applies variables from a layout or from an includer. It calls invalidateAll when it needs a full rebind. Without these overrides, the variables are probably ignored and no full refresh ever gets requested.

I will add invalidateAll. Under a lock on this, it sets dirtyFlags to 8L, which I take as the "everything dirty" bit above the bits for the two variables and the observed result. That value should be checked against the flag layout in executeBindings. Then it calls requestRebind. I will also add setVariable, which maps id 17 to the detection model (ActionsViewModel) and id 21 to the handler (FloodSensorDetectViewModel). Both ids still need to be checked against the generated BR constants. Any other id returns false. A test should cover three things: each id reaches the right setter, an unknown id reports false, and invalidateAll leads to a rebind.